In the selectable row holders, the checkbox field mILike2 sits next to mILike with only a numeric suffix to tell them apart. That name does not say it is the checkbox form of the like action. The field should get a descriptive name, and behaviour should stay exactly the same, so adapter code reads more clearly.

Each holder keeps two like controls. One is an ImageButton, mILike. The other is a CheckBox found by R.id.ilike2 and stored as mILike2. Both click listeners call onLikeClick(), and the adapters decide which one is visible and whether the box is checked or enabled. The "2" says nothing about that role. In the adapter bind code, where the box appears many times next to mILike, it is easy to mix the two up. I am renaming the field to mLikeCheck. I am leaving the layout id ilike2 alone, because changing it would mean touching the XML and every findViewById call for no real gain.

The field is protected and used directly by the adapters. So the rename has to reach EmployeeSelectableHolder, BusinessSelectableHolder and OfferBoxHolder, and their adapters EmployeesSelectable, BusinessSelectable and OffersAdapter. Comments that mention mILike2 need updating too. Any other place that still uses the old name probably needs a look. This is purely a rename, so a clean compile is the main check. Existing like-checkbox behaviour should stay as it is.